When I leave a job review in the products assist screen, a lookup of that job that is still running keeps going. When it finishes, it can fill the screen again with the job I just dismissed. Cancelling should stop any pending read of a job and its items, so the cleared state stays cleared.

Today `fetchJobResult` starts a coroutine with `launch`, calls `api.lookupBatchById(jobId)` through `call`, and then passes the answer to `show`. Nothing keeps a handle to that coroutine. `cancelAction` cancels `loadJob`, clears the stored "assistJobId", and resets job, items, accept, summary and error. But it cannot reach the fetch, so a lookup that finishes late still calls `show` and brings the dismissed job back. I'll keep the handle in a private `fetchJob` field and cancel it in `cancelAction` next to `loadJob`. Reusing `loadJob` for this is tempting, but it is a public `@JvmField` and probably belongs to another flow, so sharing it could lose track of one job or the other.

Two edge cases. `cancelAction` returns early when `ui.isBusy()`, and that guard stays as it is. A second call to `fetchJobResult` simply replaces the handle. A test should start a fetch, call `cancelAction` while it is pending, let the lookup finish, and check that job and items stay null and empty.